When placing an order from the today's price details screen, a failed request gives the user no feedback. If the server rejects the order, the app still tries to go on to payment; if the network call fails, nothing visible happens. Users should see the reason and stay on the screen.

Right now the onSuccess callback parses the response into a JSONObject and immediately reads re_result with getString, then builds an Intent to PayOrderActivity with the price. It never looks at re_code. So a business-level failure either proceeds to payment with a meaningless result or throws a JSONException if re_result is missing. The onError callback is empty, so transport failures are silent. I'll treat any re_code other than the string "0" as failure. In that case I show re_message in a short Toast and return before the Intent is built. Using optString means a missing code or message doesn't throw.

I'll also toast msg in onError. I'm keeping Toast rather than a dialog because it's the lightest fix and needs only one new import. A test should check that a non-zero re_code shows the message and does not start PayOrderActivity, and that re_code "0" still navigates as before.